The paginated list fragments call completion methods on the recycler view through opaque names like `o(...)` and `p(...)`, which hide what they do. The calls should use the readable `refreshComplete` name so the list-paging logic is understandable and easier to maintain.

Right now, after `adapter.updateItems` in `handleRefreshList` and `handleLoadMoreList`, this fragment calls `recyclerView.o(list.size())`. That call ends the refresh or load-more state. The same single-letter name shows up in many fragments, and some of them also use a two-argument `p(pageSize2, pages)`. It is unclear what `o` and `p` mean, which makes the paging code hard to read. The intent is the `refreshComplete` overloads, so I am renaming every call site to `refreshComplete`, with one or two arguments as the case needs. That includes this fragment and the siblings that extend `BaseLRecyclerViewFragment`. The `EventBus` `q` call becomes `post` in the same pass.

Behavior must not change. The argument stays `list.size()`, the `setNoMore` check against `pageSize2` stays as it is, and an empty load-more page still ends paging. Before renaming I still need to check that the recycler view class really exposes `refreshComplete(int)` and `refreshComplete(int, int)` with the same semantics. A compile plus a refresh/load-more smoke test should cover this.